The dependency component that the persistent-process SDK initializer builds is called `CompanionComponent2`. That name says nothing about what the component is and reads like a leftover duplicate. It should carry a clear Wear companion name, used the same way everywhere it is referenced, so the init code is easier to follow.

Today `PersistentProcessSdkInitializer` fills in defaults on the builder, such as a `zzfxy` wifi module. It reads six values back, including the dispatchers, wearable, contacts and experience factory entries, and passes them to the `CompanionComponent2` constructor. Contacts come before configuration there, the reverse of the order they are read. Many small classes hold that component and take it in their constructors: the members injectors for boot and the companion service, the `zzhdv` factory providers, `AlertFactory`, `StatusSourceImpl` and the watch-face provider and injector. The fix is a pure rename to `WearCompanionComponent`. I am not adding a typealias, because that would leave two names in use. Argument order and behaviour stay exactly as they are.

Every holder of the component has to move in the same step, along with comments that name the old class. In the initializer, that is the note saying only these six values reach the component. `ComponentProvider2Impl` already wraps something called `WearCompanionComponent`. I need to check that the rename does not collide with an existing type, and fix its doc comment, which contrasts the two names. A test should pin down that the initializer still builds the component with the same six arguments in the same order.